Every call to `startTripTools` registers a fresh activity lifecycle listener on the application. When the tool is started more than once, the lifecycle work runs several times per activity event and the listeners pile up. The listener should be registered only once per process. Separately, when tools are enabled locally, the tool URL is dropped instead of being honoured.

Today `startTripTools` unconditionally calls `registerActivityLifecycleCallbacks` with a new anonymous `ActivityLifecycleCallbacks` object and then calls `enableTripToolsByReflect(url)`. Because `TripToolsManager` is an object and the registration is never undone, each extra start adds another callback. Every activity event then fires the same logic once per registration. The fix I want is a private boolean on the object, `mLifecycleCallbacksRegistered`. I check it before registering and set it right before the registration call. `enableTripToolsByReflect(url)` still runs on every call so the URL handling stays the same. I'm not storing the callback and unregistering it because nothing needs to tear it down. The object lives for the whole process, so a flag is the simplest choice. Calls probably all come from the main thread, so I'm not adding synchronization, though that is worth confirming.

While in this code, the local branch calls `startTripToolsLocal()` without the URI it already has. I'll pass `uri` through, and I still need to check that `startTripToolsLocal` accepts it. A test should call `startTripTools` twice and assert that the callbacks fire only once per activity event. It should also check that each call still reaches `enableTripToolsByReflect`.